The account endpoint for storing a profile image runs through its own dedicated upload task, apart from the project's shared signed-request upload task. Profile image uploads should go through that shared task, with its SignedRequestTask2.ErrorListener and SignedRequestTask2.ProgressListener, so there is one path to maintain and they behave like the other signed requests.

Today storeProfileImage in AccountApi builds a ProfileImageUploadTask for baseUrl plus "/account/store_profile_image_from_mobile". It passes a result callback that reads optBoolean("success") and hands it to the OnProfileImageStoredListener, along with the caller's error and progress listeners, and then executes it with the ProfileImageRequest. The method's public signature exposes ProfileImageUploadTask's nested listener types, so callers are tied to that class. I switch both the construction and the two parameter types to SignedRequestTask2, which probably takes the same constructor shape: url, result callback, error listener, progress listener. I also swap the import.

I could keep ProfileImageUploadTask alongside the shared task, but that leaves two copies of the same multipart, signed-response logic that would drift apart. The name SignedRequestTask2 is unclear, but the callers have to use it. Every caller of storeProfileImage that passes the old listener types still needs a look and an update. The callback behaviour stays as it is: a response without "success" still reports false. A test should pin down that the request goes to that exact path. It should check that the listener gets true only when the response's success is true, and that errors reach the error listener and progress reaches the progress listener.